The saved-audio screen lists only files ending in ".mp3" from the app's files directory. The converter also writes WAV and AAC output, so those conversions are saved but never appear, and users cannot find or play them. The screen should list every format the converter produces. It should still look only at the top level of the directory and still show the empty state when nothing matches. The screen's two header actions should also sit on the icon view and the image view, with the primary action on the icon. The click handlers and other helper classes that work with this screen need access to its state.

Right now `onViewCreated` in `MP3SavedAudioFragment` calls `listFiles` on `filesDir` with an inline lambda that keeps names ending in ".mp3", ignoring case. A null result, from a directory that cannot be read, becomes an empty list. The cause of the missing entries is that lambda: the converter also writes WAV and AAC files, and the lambda filters them out. I don't want to just widen the lambda. Other places that list converter output should probably apply the same rule, so I'll use a named filter, `MP3FileFilter`, in `app.ui.handlers`, next to `MP3SavedAudioClickListener`. I still need to confirm that it matches case-insensitively, as the old lambda did. Otherwise "song.MP3" would quietly drop out of the list. I'll leave the top-level-only scan and the null-to-empty handling as they are, and update the comment so it names the formats.

The handlers that serve this screen live outside the fragment and probably include Java code. They need to reach `popupWindow`, `adapter`, `fileItems` and the attached context. So `popupWindow`, `fileItems` and a new `hostContext` become `@JvmField`, which gives them plain field access. `adapter` stops being private, `defaultIndex` in the companion becomes non-private, and `onAttach` stores the context in `hostContext` alongside `fragContext`. I'll add a small `b0()` that returns `requireContext()`, because the same helper exists on the other fragments the handlers call into. The odd name is kept for consistency with them. `binding.listView` is typed more loosely than `RecyclerView`, so setting the layout manager and the adapter needs an explicit cast.

The header wiring also moves. `MP3SavedAudioClickListener(this, defaultIndex)` goes on `iconView` and index 1 goes on `imageView`. `secondaryView` no longer gets a listener, so I should check that nothing else expects a tap there.

Tests should cover several cases:
- A directory holding .mp3, .wav, .aac, an upper-case ".MP3", a .txt file and a subfolder containing an mp3 gives exactly the four top-level audio files.
- An unreadable or empty directory gives the empty-state layout with the content view gone.
- A tap on `iconView` dispatches index 0 and a tap on `imageView` dispatches index 1.